The remain-detail report screen keeps a field that records which restaurant row was last tapped. It is set on every tap and reset once section data arrives, but nothing ever reads it. This dead state adds confusion and invites misuse. Remove it so that only state that actually drives behaviour is left.

In this activity, `clickPosition` is assigned in three places. Both the main `TbReportRemainDetailAdapter` and the `TbReportRemainDetailLeftAdapter` click callbacks set it to the tapped position. It is then reset to -1 after `setSectionData` is applied to both adapters. The callbacks take the position directly and use it with `restList.get(position)` and `mAdapter.setExpended(position, ...)`. The section-data path is likewise given its position as a parameter. So the field looks like write-only bookkeeping. The separate `typePosition` field tracks which restaurant is fetching its 花色 (patterns), and it stays.

The cleanest fix is to delete the field declaration, both assignments in the click lambdas, and the reset. Keeping the field and trying to wire it into a read path would add behaviour nobody asked for. Before deleting, I still need to search the whole class for any remaining read of `clickPosition`, for example in a response handler or a saved-state method. If there is one, it must be handled rather than just dropped. Behaviour should not change, so a check is enough: expanding and collapsing rows from either adapter still works, and section data still lands on the right row.